The tests for adding a dimension to a business model still read the dataset-dimension table with a raw SQL query through the epm database route, instead of going through the business entity. This ties the test to physical table and column names and skips the entity model the rest of the suite uses. Nothing covers saving an existing model dimension a second time, either. If the dimension were appended again, the model's view entries and the dataset's dimension entries would fill up with duplicates. The wanted outcome is entity-level checks, plus coverage showing that a re-save leaves both collections at their existing size.

Right now the test that adds a new dimension checks the business model through `BusinessDataServiceHelper.loadSingle(30L, "eb_businessmodel")` and its `viewentry` rows. The dataset side, though, goes through `DB.query` on `DBRoute.of("epm")`. It selects `fdatasetdim` from `t_eb_datasetdim` for fid 32 and falls back to 0 when no row comes back. That check is weak. It looks at one row only, so an extra row would go unnoticed. It also depends on storage names instead of the entity.

I want to load `eb_dataset` 32 and compare its `entryentity` `datasetdim` values to exactly the list of the new dimension id. That way a missing row fails the test, and so does a duplicate. Once that is done, the `DB` and `DBRoute` imports can go. Sibling tests are moving the same way toward `BusinessDataServiceHelper`.

The second need is idempotence. Opening dimension 23 in EDIT state under model 20, changing its name and saving should not add it to the model or the dataset again. I plan to seed `dimension/eb-model.json` plus an `eb-model-saved.json` fixture that describes a model where the dimension is already attached. The test then saves and asserts three things: the view closes, with messages shown if it fails; the model's `viewentry` still has 2 rows; and dataset 32's `entryentity` still has 2 rows.

The saved-state fixture still has to be written so that those counts really are 2 before the save. The plugin's save path may also need a guard that skips dimensions already present. I'll confirm that against the plugin once the test runs.